When the viewer gets its report from the service rather than through the normal start, image items cannot resolve their image files, because the base URL they resolve against can stay unset. The base URL should always default to the given file URL, however the viewer is started, so that images load.

Today `baseURL` gets its default only in `setUpClient`: if it is null, it takes `fileURL`, or "" when that is null too. The items resolve their image files against `baseURL`. So any path that loads a report without going through `setUpClient` first, probably the service-driven one, leaves `baseURL` null and the lookup breaks. The routine that resets `errorMessage`, `changed` and `basePageSetup` looks like the common reset that every load passes through. I'll move the default there rather than copy it into each caller, so there is one place that both the start and the service reach.

I keep the null guard so a `baseURL` set on purpose is never overwritten, and a null `fileURL` still becomes "". Whether `setUpClient` relies on `baseURL` before the reset routine runs still needs a look. A test should check that a report loaded via the service resolves its images against `fileURL`, that an explicit `baseURL` survives, and that a null `fileURL` yields "".